In a group chat, deleting a single message or clearing the whole conversation removes it from the on-screen list and from the message provider. The group's locally cached chat history is left unchanged, though. When the group chat is opened again, the deleted messages come back from that cache. Deleting a message, or clearing all of them, in a group should also remove them from the stored history the chat screen loads. That way a deletion lasts, and the user does not see messages they removed reappear.

Today, in the adapter's delete paths for a group (mCircleId is not -1), deleteMessage calls the message provider's deleteMessage(mi) and then removeItem(mi). The clear-all path calls clear() and the provider's deleteMessage(mCircleId). The one-to-one path goes to the server instead. For groups, nothing touches the history cache the chat screen reads. I believe ChatActivity reads it from a SerializationCache rooted at the cache directory in a folder named after my user id followed by "group", keyed by the circle id. That cache still holds the deleted entries, so they reappear. I should confirm the exact directory and key against ChatActivity before relying on them.

I want a small private helper in the adapter. It opens the same SerializationCache, using DirectoryManager's CACHE dir and UsersInstance's identity user id plus "group", and uses String.valueOf(mCircleId) as the key. Given a serial id, it walks the cached list backwards, drops every entry whose latest message id equals it, and writes the list back with asyncPut. Given null, it removes the key entirely, and clear-all passes null. If no cached list exists, there is nothing to filter, so removing the key is harmless. I put this in the adapter rather than routing it through the message provider. The provider appears to be a separate store, while this file is ChatActivity's own cache. Matching its path exactly is what makes the deletion visible on reopen.

There are edge cases. Iterating from the end keeps the indices valid while removing, and it catches duplicate entries with the same id. I assume getLatest_message() is never null on cached entries, but that still needs a look. The group model's MessageInfo clashes with another MessageInfo already in use here, so I use its fully qualified name. Writing back is asynchronous, so an immediate reopen could race with it. That is probably acceptable, but it is worth keeping in mind.

A test should put two messages in a group's cache, delete one through the long-press menu, and then reopen the chat. The deleted message should be missing from the cache file and from the list, and the other should remain. A second case should clear all and check that the key is gone.